The script interpreter's config-lookup and item-bit opcodes no longer line up with the config definition and item table they read. The loader now hands back config definitions as ElementState objects whose fields are named label, count, keys, names, values, value, firstChar and secondChar, but the interpreter still asks for the old field names and the old item-table accessor. The result is that the project does not build. I want these opcodes to read the current names and keep their existing behaviour, including the fallback to a definition's default string or value when no key matches.

In the 3400-range branch, the interpreter pops a config id and loads the definition through ObjectDefinition.loadConfigDefinition. It then walks the definition's entries looking for a key. Opcode 3400 pushes the matching string, or the default string if the loop runs off the end. The four-argument variant first checks that the two popped type codes match the definition. Then, depending on whether var5 is 115, it pushes either a string or an int from the matching entry, or the default. Opcode 3411 pushes the entry count. Separately, opcodes 1800 and 2800 take an element, ask ItemTable for its bits and push the 6-bit field from bits 11 to 16.

The loader now returns ElementState and fills label and count on it, so ElementState is where the config data lives now. This code still reads size, keyBytes, sortKeys, intValues, dataExtra, defaultValue, dataFlag and dataMode, which no longer match that type. I map each old name to its new one by how it is used. The loop bound becomes count, and the key array becomes keys. The string and int payload arrays become names and values, and the default string and default int become label and value. The two type-code fields that are compared against var4 and var5 become firstChar and secondChar. The loader comment lists the same layout: a label, an int value, key/name pairs and key/int pairs.

For 1800 and 2800 the accessor is now getDepth. I keep the shift by 11 and the mask of 63 exactly as they are. The existing comment about bits 11 to 16 still describes the arithmetic, so only the call name changes. I also update the 3400 comment so that it talks about the label rather than dataExtra. That way the comment does not point at a field that no longer exists.

I could have added compatibility getters or a second type so the old names keep working. But the loader has already been changed to build and cache ElementState directly. Keeping two names for the same data would just make the next reader guess which one is real. A straight rename at every use site keeps the interpreter in step with the definition without any wrappers.

The edge cases stay as they are, and I don't want to alter them. When no key matches, var6 is set only at the point where the loop exits past count, and only then is the default pushed. When the type codes don't match, neither branch pushes anything here, and I leave that path untouched. A definition with no backing file is cached with label "null" and count 0. With this code, 3411 pushes 0 for it and 3400 pushes "null". The loop start var8 is unchanged. I should still check that other callers of loadConfigDefinition and of the old ItemTable accessor are updated too. Any leftover references to ConfigDefinition elsewhere in the project also still need a look.

A test should confirm that the project compiles. It should then run a definition with known key/name and key/int pairs through these opcodes. The checks: 3400 with a present key pushes the right name, and with an absent key pushes the label. The typed lookup pushes from names when var5 is 115 and from values otherwise, falling back to label or value. 3411 pushes count, including 0 for a missing file. For 1800 and 2800, item bits of 0x1F800 should give 63 and 0x800 should give 1.